The insight module's DI factories and component take dependencies typed as inject.FlowProvider, while the rest of the graph is moving to the standard dagger.internal.Provider type. The HTTP client factory needs to accept the logging interceptor as a plain Provider, so the wiring in LoggerComponentImpl and the other factories type-checks consistently.

Right now NetworkModule_ProvideOkHttpClient$insight_standardReleaseFactory stores its loggingInterceptor as a FlowProvider. Its constructor and static create both require a FlowProvider. LoggerComponentImpl builds the interceptor provider through SingletonProvider.of and passes it straight in. The insight API, repository and use-case factories, along with the card module's HTTP client factory, all move their parameters to dagger.internal.Provider. So this factory has to move too, or the component stops compiling: the component will hold a Provider and hand it to a constructor that still wants a FlowProvider.

The fix is to switch the import and use Provider in the field, constructor and create. Nothing else should change. The class still implements Provider2 and keeps its NetworkModule field, and the field assignments stay the same. The interceptor is still fetched lazily from the provider, so a wrapping adapter would add nothing.

Things I still need to check: the body of get() may call a FlowProvider-specific method that Provider lacks, and SingletonProvider.of probably has to return something assignable to Provider. A compile of the component wiring, plus a test that the built client resolves once per singleton, should pin this down.